The two live-room dialog bindings, finish-live and live-room-destroy, declare their binding component and included-layouts table with unclear types instead of the standard data-binding ones. The module's data-binding layouts therefore cannot be reliably built or inflated. I want both dialogs to bind through the normal data-binding path so that screens depending on this module, such as the player's live-event countdown cover, build and run.

Both binding implementations import `androidx.databinding.f_2` and type their constructors' binding component with it. They type `sIncludes` as `i_2`. These names are unclear and probably resolve to nothing the data-binding runtime expects. `mapBindings(bindingComponent, root, …, sIncludes, sViewsWithIds)` and the superclass constructor both expect the real `DataBindingComponent` and the `IncludedLayouts` table that binding classes normally see. The fix is to use those two types in the import, the field, and both constructors of each class. I'm not wrapping or adapting the odd types, because anything calling these constructors, a mapper in particular, passes a `DataBindingComponent`. The slot counts of 7 and 15, the sViewsWithIds tables and the super-call order stay as they are.

The module also needs its own `DataBinderMapperImpl` so inflation reaches these classes. It maps each layout id and its `_0` tag to the right Impl, throws on a mismatched tag, and depends on the base-adapters mapper. I should check that the sibling finish-live class gets the same edit. A Robolectric test on the player's live-event cover should pin the flow end to end. Before the start time, the cover is visible with a countdown and there is no `videoPlayer`. After the clock passes the start, a player exists and the cover is gone. The test sets the time zone so the event falls within the next minutes.